The class that holds one leg of a journey result is named and packaged as an advertisement type, AdvertisementInfo in com.melvovio.isubway.advertising. Nothing about it has to do with ads, which misleads anyone reading the routing and map code. Give it a name and package that describe a journey leg, and keep behaviour unchanged.

AdvertisementInfo wraps a leg's JSON, with its start and end stops, mode and service, plus an int kind. Its own doc comment says the build named it for an ad. Many places depend on it: RouteSelectionFragment.showAdvertisement, the RouteSelectionCallbacks interface, AppFacade.showAd and startStepByStep, the advertising field on RouteViewModel, StepClickListener, ButtonClickListener, PolylineDrawTask, RouteBuildTask and MapActionListener. I'm moving the class to the model package as JourneyLeg and pointing every import, field, parameter and constructor call at it. Its fields, constructor and accessors stay the same.

I'm limiting this to the type. Method and field names such as showAdvertisement, showAd, advertising and the local advertisement also read like ads, but renaming them means editing every caller, so that can be a follow-up. Because RouteSelectionFragment implements RouteSelectionCallbacks, the interface and this class have to change together. Files I haven't touched probably still import the old package, so I'll search for any remaining references. A clean build is the real test here, along with a quick check that tapping a leg still focuses it on the map.